The throttles in the navigation interceptor and in several trade and profit views are all named mBackPressTime and BACK_INTERVAL, as if they handled back presses. That misleads readers. Each field and interval should be named for what it actually throttles, and behaviour should stay exactly the same.

In UIJumpInterceptor, the static mBackPressTime holds the time of the last navigation attempt. BACK_INTERVAL (500) is the minimum gap between attempts. process() measures the gap, then updates the field whether or not the navigation goes through, and calls onContinue only when the gap is at least 500. None of this has anything to do with the back button. The name looks copied from the usual double-back-to-exit pattern. The same pair also turns up in the trade item views and the position list fragments, where it throttles profit redraws and float-profit event posts.

I am renaming only. Here the names become lastNavigationTime and NAVIGATION_INTERVAL, and the other classes get names that say what each one throttles. Using one shared name everywhere would blur different purposes, so I avoid that. The >= comparison, the update that happens even when blocked, the static scope and the log text all stay as they are. The inclusive <= checks in the other classes also stay. A test should pin down that with attempts at 0, 300 and 900 ms, only the second is interrupted.